Sharing to WeChat breaks when the picture for the share can't be fetched. If the download fails, the server returns an error, or the bytes aren't a readable image, the share utility has no picture to give. WeChat's share streams refuse a missing thumbnail, so the whole share fails. A failed picture load should still leave a usable thumbnail so sharing goes through.

Right now getHttpBitmap downloads the url with OkHttp and decodes the body with BitmapFactory.decodeStream. It returns null in three cases: the response isn't successful, the body is null, or an IOException or IllegalArgumentException is caught. decodeStream can also return null on its own when the bytes aren't an image. Callers hand that bitmap to the share messages, and the share streams refuse a null, so any one of these paths breaks sharing. I could put null checks in every caller, but there are probably several share paths. One fallback inside the loader covers them all.

So I'll keep a local bitmap that starts as null and is set only on a successful decode. The catch just logs and falls through. The one return at the end uses the bundled R.drawable.wx, decoded from MyApp's resources, whenever the bitmap is still null. That covers the undecodable-body case too. The javadoc has to change, since null is no longer a possible result. I also need to import R. The call still blocks. A test should check that a failing or non-image url gives back a non-null bitmap, and that a share built from it goes through.